On the camera screen, when a panel such as the filter/effect panel is open, a tap on the live preview should only close the panel. If tap-to-shoot is switched on, that tap must not also take a picture. A test should pin this down.

The existing shooting tests open the "more" popup and toggle its touch option (the ll_touch row), which probably turns on tap-to-shoot. They then close the popup and drive the bottom bar. I need a case where the preview tap competes with an open panel. The flow is: turn touch-shoot on, close the popup, and open the filter panel with filter_btn. I assert that the effect fragment is visible, tap previewFrameLayout, and let things settle. Then the effect fragment should no longer be visible, and no activity should have started, meaning no post-process screen.

One edge case is that the bottom bar ignores taps within 500 ms of wall-clock time. Idling the looper won't get past that, so I wait 600 ms of real time before pressing filter_btn and again before the preview tap. The 1000 ms idle after the tap gives any delayed shot time to fire, so the null check on peekNextStartedActivity actually means something. Whether the current code already passes this still needs a run.